The home-management screens post and match event-bus messages with bare integer codes such as 10006, 22222, 22229 and 22031. Nobody can tell from a screen which event it sends or listens for. A mistyped number fails silently, with no compile error. The screens that manage homes, members and rooms should refer to these events by readable names, and their behaviour should stay exactly the same.

In HomeManagerActivity, the onSuccess callback posts two events, 10006 and 22222. onEventMainThread then rebuilds the adapter from AppHelper.getHomeBeanListGroupedByOwner() for six codes: 10002, 10006, 22031, 22229, 22225 and 22226. The same numbers are repeated in HomeDetailsActivity, HomeAddActivity, MemberAddActivity and MemberEditActivity. Those files pair senders and receivers by matching literal values, so the coupling only works if every copy of a number stays in sync. The existing comments in those files even refer to events by number, for example "only 10006 re-reads from the cache".

EventMsgObject already carries the what field, so I'll reference its named constants, such as DATA_LOAD_HOME, SY_DEVICE_UPDATE, SY_HOME_DELETE and SY_ROOM_UPDATE. A separate enum or new holder would change the type that subscribers switch on. The one hard requirement is that each constant keeps exactly the value it replaces. The switch relies on compile-time constant case labels, and other parts of the project may still post raw numbers. I still need to check that each constant's value matches. I should also check that no two of them share a value inside one switch, because that would stop the code compiling. A test should post each former numeric code and assert that the adapter refreshes for the same set of codes as before.